Our activities no longer agree with the shared base activity class. Each screen overrides a different hook for reading intent extras (initData, parseExtras, getBundleExtras) and for the loading view (getRootView, getToolbar). The helpers for opening screens, the context field and the init method (initView versus initViews) are named differently from file to file too. Subscription handling in the settings screen uses RxJava types and calls whose names are unclear. Every activity, starting with the settings screen, should compile against one consistent base-class contract and use the readable RxJava disposable API, with no change in behaviour.

SettingActivity extends BaseActivity and implements UserListView. It overrides initData(Bundle) with an empty body and getRootView() returning findView(R.id.ctl). For the safe-password entry it opens the next screen through openActivity(SafePwdActivity.class, bundle), putting "safe" as 2 when UserPrefs.isBackCode() is true and 1 otherwise. After a successful logout it uses startNewActivity(LoginActivity.class). Dialogs, the UMShareAPI call and the avatar URI conversion all take a field named context. The subscription field is typed as io.reactivex.b.c and released in onDestroy through k_(), and both names are unclear.

The base class contract is being unified, and the sibling activities show how far the names have drifted. TeamInfoActivity overrides getToolbar and getBundleExtras to do what others call getRootView and initData. InviteActivity and MessageActivity use parseExtras. SettingActivity has to move to the same names as the rest: handleExtras for the extras hook, getLoadingTargetView for the view the loading state attaches to, openActivityWithBundle for the overload that passes a Bundle, openActivityNewTask in place of startNewActivity, and activityContext in place of context. Plain openActivity(AboutUsActivity.class) with no bundle keeps its name. This is a rename only. Each method body stays as it is.

For the subscription I switch the field to io.reactivex.disposables.Disposable and call dispose(). A readable public type tells the next reader exactly what is held, and dispose() is the standard RxJava release call, so nobody has to guess what k_() does. I could leave the unclear type and just add a comment, but that keeps the file tied to names nobody can look up. The null check in onDestroy stays, because the subscription is only set once initViews has run, and destroying the activity before that must not throw.

I also need to check a few things. openActivityNewTask should start LoginActivity as a fresh task the way startNewActivity did, so logout still clears the back stack. I have to confirm that in the base class rather than assume it. activityContext must be an Activity context, because EditNicknameDialog and ImageUtils.uriToPath need one. Every other subclass has to adopt the same overrides in the same pass, or the build breaks on abstract methods. That includes the ones that currently use getToolbar or getBundleExtras.

A test should pin down a few points. Tapping txv_safePwd launches SafePwdActivity with "safe" set to 2 or 1 according to isBackCode(). A logout response whose info contains "成功" clears prefs and lands on LoginActivity in a new task. Destroying the activity disposes the subscription when it exists and does nothing when it is null. A compile check across all activities will catch any hook that was not renamed.